The settings screen's message switch and notification-toolbar switch each carry their own copy of the same logic. That logic asks for notification permission when notifications are off, otherwise flips the stored pref and redraws. The copies can drift apart. One shared behaviour is wanted, so both switches keep acting identically.

Today SettingsClickListener2's toolbar branch checks activity.notificationsEnabled and calls SettingsClickListener.requestNotifications if it is false. Otherwise it computes the negation of toolbarEnabled, writes it with Prefs.put under "notification_toolbar", calls refreshSwitches, and then schedules or cancels the stay job based on that local value. Case 2 in SettingsClickListener does the same for "notification_message" before calling updatePushSubscription. I'll move the permission check, pref write and redraw into a static helper in SettingsClickListener that returns whether it flipped anything. Each caller keeps only its own follow-up.

After the helper runs, I read activity.toolbarEnabled and activity.messageEnabled instead of a local copy. That only works if refreshSwitches reloads those fields from prefs, and I still need to confirm it does. The Prefs import here becomes unused. A test should check that with notifications disabled, neither switch changes its pref and permission is requested. With notifications enabled, the pref should flip and the stay job should be scheduled or cancelled accordingly.